The bottom banner misbehaves in two ways. If the game calls show() twice in quick succession from its own thread, both calls can pass the "not attached yet" check before the UI thread attaches the container. The container then gets added twice, and two ads may be requested. Separately, when a banner request fails or returns no ad, the empty container stays attached and no later show() ever asks again, so the player sees no banner for the rest of the session. Repeated show() calls should attach the container once and send one request. After a failed or empty load, the next show() should try again.

Right now show() decides whether to load by checking mBannerContainer.getParent() == null. It then posts the addView to the UI thread with runOnUiThread and sends the ad request straight away. show() is typically called from the game thread, not the UI thread. So the parent check reads state that only changes once the posted runnable runs. Two show() calls made before the main looper runs both see a null parent and each post an addView of the same container. The second add would probably throw because the view already has a parent, and two loadBannerExpressAd requests go out. The same check also causes the other bug. The container is attached before the ad arrives, so a load error or an empty list leaves an attached, empty container, and every later call takes the "already exists" path.

Tying the decision to the view tree cannot work, because the view tree changes on another thread and also stands in for "an ad is here". I want state that the calling thread sets at the moment it commits to a request. So I'll add a volatile boolean, mBannerRequested. show() tests it and sets it to true before posting anything. onError sets it back to false, and so does the null-or-empty branch of onNativeExpressAdLoad. After a successful load it stays true, so later calls reuse the loaded banner. It has to be volatile because the game thread writes it, and the SDK callbacks, which run on whatever thread the SDK picks, clear it. init() resets it along with building a fresh container.

A retry now reaches the runnable while the container may already be attached from the first attempt. So the runnable must call addView only when getParent() is null. It should also set the container to VISIBLE explicitly. closeBanner() probably hides the container rather than detaching it, and a retry after a close must show the new ad. The class and method comments currently say the request depends on the container having no parent, so they need rewording. The comment about empty lists should now say the next show() requests again.

The interstitial manager has the same pattern. Its open flag is only set on render success, so back-to-back show() calls can each send a request. It makes sense to set that flag when the request goes out and clear it on error or an empty list. The native express manager should destroy the previous ad when a new one loads instead of dropping it.

Tests should pin down two things. First, calling show() twice from a non-main thread, then idling the main looper, adds exactly one child to the content view, and the container ends up holding one banner. Second, after a no-fill load the container is empty; once fill returns, closeBanner() followed by show() leaves the content child count unchanged, puts one ad in the same container, and leaves it VISIBLE.